The StartApp harness, a Robolectric test that launches the app, renders at Robolectric's default screen. Its screenshot therefore does not look like what a real phone shows. I want the app to run at a common phone size, 1080 × 1920 pixels, so the captured screen matches a typical device.

StartApp is the Robolectric entry point for running the app. It is run with -Dtest=StartApp and optionally -Dstart.user to begin signed in. It already uses native graphics mode, so it draws real pixels, but nothing sets the device configuration. The display therefore falls back to Robolectric's default qualifiers. The layout then reflects that default size and density rather than a phone, and the screenshot is sized the same way.

The simplest fix is a class-level Config annotation with qualifiers. I will use w360dp-h640dp-xxhdpi: at xxhdpi's 3× density, 360 by 640 dp comes to 1080 by 1920 pixels, which is the screenshot size I want. Putting it in the annotation keeps it scoped to this harness. Setting it globally, for example in a robolectric.properties file, would change every other test too. I will add a short comment so the numbers explain themselves. The behaviour to check is that the rendered activity's decor view measures 1080 × 1920.